Exporting the suggested candidates under a name that was used before silently overwrites the earlier numbered files. The overwrite warning never appears, because the check looks for the bare name the user typed, and no file by that name exists. Saving over an existing export should ask first, and answering No should leave the earlier numbered files untouched.

In the export handler of SuggestFrame, the code builds a File from the path the user picked and asks for confirmation only if that file exists. The files actually written are numbered: the extension is stripped and then appended again after a counter, through getCountFilePath. So when the user types "candidate", the check looks at "candidate" itself, which never exists, and the dialog is skipped even though candidate000000.eps and the rest are about to be replaced. The ext-null guard and the extension stripping already run, but only inside the confirmed branch, after the check.

I'll move the null-ext throw and the extension stripping ahead of the existence check. Then I'll check the first numbered file, getCountFilePath(0, filePath) plus "." and ext. Checking just the first index seems enough, because earlier exports always start at zero. Throwing earlier with the accept-all filter still lands in the same catch and error dialog. A test should export eps twice to the same name, answer No, and assert that candidate000000.eps keeps its content.